Comments in the group-settings dialog and across the screens still say "the first commit's" when they name a component (for example, "the first commit's PageActions kind 0"). That phrase refers to project history, not to the code, and readers cannot act on it. Make the comments describe only the component they name.

In GroupDetail, the settings dialog's confirmButton calls PageActions with the showSettings, timezone, caption and order state, the container, groupId, times, the gate and the snack controller, and passes kind 0. The comment above it says Save closes the dialog and sends the fields, but it opens with "The first commit's". That prefix tells the reader nothing about behaviour. It only points at history that may not match the current code. The same phrase shows up in other files, in KDoc and inline comments on ActionRowContent, NotificationActionLambda, the Rules tab, RuleEditorFields, the card headers and so on.

Rewording the comments is the smallest fix. Deleting them would lose the useful note about which kind the call uses and what Save does, so I keep that part and drop only the history reference. Where the prefix stood in for a subject ("the first commit's card"), I rephrase so the component becomes the subject ("NicheUploadingContent's card"). No code or behaviour changes, so nothing needs a test. A search for "first commit" across the project should come back empty afterwards.